Error codes in the IM layer are bare integers scattered through the code. The exception wrapper assigns 10001 to 10018 depending on the Smack, IO or XMPP exception type, and the session-initialisation path separately reports 10019 when it fails. Nothing ties these numbers together, so it is easy to reuse or mistype a code, and anyone who handles errors has to copy the same numbers into their own code. All of these codes should live in one shared, referenceable place. Every numeric value callers see today must stay exactly the same.

Today the exception wrapper's constructor checks the wrapped exception with a chain of instanceof tests. SmackException subtypes get 10001 through 10013, and any other SmackException falls to 10014. IOException gets 10015. XMPPException subtypes get 10016 or 10017, and other XMPPExceptions get 10018. Each branch also sets a Chinese message. In the base IM class, a SQLException during session data initialisation calls callback.onError with 10019 and "初始化失败". None of these numbers is defined anywhere else, so the codes are only documented by being scattered literals.

The cause is simply that there is no registry. If someone adds an error path, nothing stops them reusing an existing number. A consumer who wants to react to, say, "not connected" has to hardcode 10007 with no compile-time link back to where it is produced. I want one class of int constants that both the exception wrapper and the base class use.

I plan to name the constants after their numbers (_10001 and so on) rather than after their meaning. Several codes share a message: 10010 through 10013 are all "安全错误", so a descriptive name per code would have to be invented carefully to stay distinct, and it could drift from the message text. Number-based names keep a one-to-one link with the values people already know. I'm not switching to an enum either, because mErrorCode and onError's first parameter are integers. Changing their types would ripple into every caller, while plain int constants change nothing at runtime.

The values must match the literals exactly, because external code may already compare against them. The order of the instanceof checks stays as it is, since subtype ordering decides which code wins. I also need to search the project for any other place that passes one of these numbers as a literal and switch it over. The 10019 in the base class is one. There may be others in callbacks or UI code that still need a look.

A test should build each supported exception type and check that the wrapper reports the same code as before, including the fallbacks 10014 and 10018 and the IOException code 10015. It should also check that each constant equals its numeric name and that no two constants share a value, so a later typo in the registry gets caught.